In PeiActivity, the data-loading code uses misleading names. The field that holds the "ticket" value from SPUtils is called mMessage, and the Subscription for the person-detail request is called get. Both should be renamed to say what they hold, with no change in behaviour.

Right now loadData reads SPUtils.getString("ticket", "") into mMessage and passes it with mId to getPersonDetail. The resulting Subscription is stored in a local named get, which is later handed to addSubscription. Neither name tells a reader what it is. mMessage suggests some user-facing text, but it is the auth ticket. get reads like an accessor call rather than a Subscription. I'll rename the field to mTicket, matching the preference key it comes from, and the local to subscription.

This is a pure rename, so the request arguments, the scheduler chain, the Observer and the addSubscription call all keep their exact behaviour. What else has to change is every other reference to mMessage in the class. Those need a look so none is left dangling, and the compiler will catch any I miss because the field is private. There is no new logic to test. A quick check that the person detail still loads with the ticket attached is enough.